The map screen does not compile. Its Butter Knife fields carry @BindView with no view ID. Its top bar, QMUITopBarLayout, is called through the short names v and i instead of the library's real methods. The banner call points at a BaseActivity method name that the other screens no longer use. I want the screen to build again, bind its map and top bar, show the right title and a back button, and load its banners.

Right now MapActivity marks mMapView and topbar with a bare @BindView, so Butter Knife has no ID to bind either one. The title switch on pos calls topbar.v, and the back button is added with topbar.i. The banners load through showBanners. The sibling screens are getting the same cleanup, and there v becomes setTitle, i becomes addLeftImageButton, and the ad loader is called loadAds. That tells me which real names these calls stand for. I'll give the fields R.id.m_mapview and R.id.topbar, which match the IDs DkActivity uses for its map and top bar. I could add a local showBanners alias in BaseActivity instead, but that would leave two names for one thing, so I'll call loadAds the same way the other screens do.

The switch keeps its three cases, and an unknown pos still leaves the title unset. I still need to check that the layout defines m_mapview and topbar, and that BaseActivity has loadAds. A good check is to launch with pos 1, 2 and 3 and confirm each title, that the back button calls onBackClick, and that the map view is not null once initLocation runs.